In the post editor, a file the user picks is often handed back by the picker as a content URI from a file provider rather than as a plain file path. Such a pick should still be attached to the post, under its real name and with its full contents intact. Many pickers and document apps work this way, so these picks need to attach reliably.

In the editor, tapping `file_container` starts a picker for a result. When the result comes back, the handling probably assumes a file path it can read directly. A provider URI has no such path, and the grant to read it may not last, so the dependable approach is to copy the bytes into the app's `cacheDir` under the document's display name. That name should come from the provider, not from the last URI segment. The copy is then attached to `KoalaRichEditorView`. I prefer copying to keeping the URI because the attachment must outlive the picker's permission. The exact shape of the current result handling still needs a look before I change it.

The test opens the editor, clicks `file_container` and captures the started activity. It writes a 2048-byte "Vokabeln.pdf" of varied bytes into `filesDir`. It wraps that file with `FileProvider.getUriForFile`, using the package name as authority, and returns it as the result. This needs a provider with that authority covering `filesDir` to be declared, which I still have to check. After settling, the test pins two things: `getFileCount()` is 1, and `cacheDir/Vokabeln.pdf` matches the source byte for byte. Together these catch a wrong name, a truncated copy or an attachment that never arrives.